When the review list opens from a company card, its background is see-through. Parts of the card behind it show through the gaps around the rows; the card's QR button is visible in the row margins. The review list should fully cover the card so only its own content appears.

Today ReviewListFragment, a SabyClientsPaginationFragment, does not override getViewBackgroundColorResId, so its root view probably gets no opaque background. It is added over the company card rather than replacing it. The card stays drawn underneath and shows through wherever the rows leave space, such as their margins. The simplest fix is to give the fragment's view a solid background through the hook the base class already offers, instead of adding a background to each row or hiding the card. I resolve the colour from the obnera_design_backgroundColor theme attribute with getColorResFromAttr rather than hardcoding a colour, so it follows the theme. This assumes the attribute points to a colour resource, which still needs a check.

A test should open the review list from the company screen and take the top fragment's view. It should assert that the view's background drawable reports PixelFormat.OPAQUE for opacity. That check pins down the fix without comparing screenshots.